Each test class in the GMS client test suite copies the same setup. ChannelTest, PeerTest and ConnectionTest each start and stop a StandIn server, create an app id, and log in and release alice and bob by hand. ReconnectTest keeps a private retry helper. I want that shared setup in one place so new test classes can't drift apart. The online-status checks after logout or release should tolerate the server learning about the change a little after the client does.

ChannelTest today carries a companion object that starts a StandIn in @BeforeClass and stops it in @AfterClass. It makes a fresh appId per instance and logs alice and bob in as fields, each with their own Events, then releases both in @After. PeerTest is identical, and ConnectionTest has the server and appId parts. I'll move this into abstract bases in the shared test helpers file. StandInTest holds the server lifecycle and appId. TwoUsersTest extends it with alice, bob, their events, and the @After release. Then ChannelTest simply extends TwoUsersTest.

The fields become protected, so the existing uses of alice, bob, aliceEvents and bobEvents in ChannelTest should still resolve without edits. JUnit 4 runs @BeforeClass on a superclass's static method before subclass instances are built, so server is set before the field initializers read it. I'm renaming the hooks to startStandIn, stopStandIn and releaseUsers so they can't clash with a method a subclass might declare. The JUnit imports ChannelTest no longer needs get dropped. Alongside this, ReconnectTest's eventually moves to the shared file so ConnectionTest can retry its "alice offline" assertions.